Editing a cube that was already published, then reopened from its page, does not save cleanly when its media changes. In one edit a user swaps a carousel photo, deletes the other photo and the audio, and replaces the video with a trimmed clip. After saving, the server and the local copy should both hold the new state: a carousel with one slide showing the new photo, the trimmed video, and the text, in that order. Today the replaced video does not reliably update the existing ingredient, so edited cubes drift from what the user saved.

In CubeActionsIntentService, after a video or audio asset is uploaded, the code builds a fresh Ingredient for the server call. It copies title and position from ingAux, sets element_type to "Asset" and element_id to the asset id, and also sets ing.id to the asset id. For a new ingredient that hardly matters. For an edit it does: the request names an ingredient id that is really an asset id, so the server probably cannot match it to the ingredient being edited. The hashid sent is also the fresh object's hashCode, not the one ingAux keeps locally, so the merge of the server response back into the local cube has no stable key to match on.

The fix I prefer is to keep building the fresh object, since text and element_id must carry the asset's fp_id and id for the call, but take id and hashCode from ingAux. Then an edit names the right ingredient, and the merge key matches the local one. I could mutate ingAux directly instead, but the existing code avoids that on purpose: ingAux is the local record, and overwriting its text and element_id before the server answers would corrupt it if the request is queued. The comment should then say which fields come from ingAux and why. The thumbnail path for new or media-changed videos still needs a look, to confirm it uses the same object.

The test should go through the real flow. It creates the cube, opens CubeActivityWebView by CUBE_ID so the fetch merges the server ids into the local copy, and opens EditCubeActivity from its edit button. There it replaces row 1's photo, gives row 2 a trimmed video (video("corte.mp4", 1000, 2)), deletes rows 3 and 4, and saves. It should assert that the kinds are [carousel, video, text]. It should also check that the server gallery has exactly one slide whose file bytes equal the new photo, and that the file referenced by the video ingredient's text is 1000 bytes long. That pins down both the edit and the merge.